Tapping a plan on the subscription screen should record that plan's details on the screen and go straight on to the buy step. Right now the tap handler and the screen disagree on field names and handler type, so the selection does not carry through.

The click listener takes the plan at its position from the adapter and casts the adapter's selectListener to a SubsciptionActivity handler that exposes an anchor activity and a card view. It then writes mSelectedSubscription, mPlanTime, mPlanType and mSubscriptionId on that activity and calls performClick on the card. The activity, though, keeps its state in fields like selectedPlan and paymentType. Its current selectListener is an anonymous PlanSelectListener that only stores selectedPlan, so the cast and the field writes do not line up with it.

I'll give the activity a small PlanSelectHandler class that holds the activity as anchor and the btnBuy view as mCardView. Then I'll point the listener at selectedPlan, planDuration, paymentType and planId. paymentType is read back from selectedPlan, so it has to be set after the plan is assigned. A test should tap a plan and check that all four fields match that subscription and that the buy button's click fires.